Several test packages each carry their own copy of the same screen-driving steps. One types into a search field and fires the keyboard's search action. Another taps a drop-down anchor and picks an item from the popup menu Robolectric records. A third taps the view that shows a given text. These copies have started to drift apart. The knowledge tests' helper class should drive search fields and popup pickers through one shared implementation, so every suite behaves the same and future fixes land in one place.

Right now the knowledge package's `Screens.search` sets the text on the `txtFilter` EditText and calls `onEditorAction(IME_ACTION_SEARCH)` itself. `Screens.pick` clicks `spinner_km`, grabs `ShadowPopupMenu.getLatestPopupMenu()`, and invokes the shadow's menu-item click listener with the chosen item. The ask tests and the e-consultancy tests do the same steps in their own words. The e-consultancy `clickText` even climbs just one parent to find something clickable. I'm moving these into the `AppTest` base as `typeAndSearch`, `pickFromPopup` and `clickText`. I'm doing that rather than having one suite call into another suite's helpers, because every test already extends or statically imports `AppTest`.

For this file, both helpers become one-line delegations to those static imports. The trailing `settle(50)` stays, because the knowledge screens still need that pause after a search or a pick. Once the delegations are in, the imports of EditorInfo, EditText, PopupMenu, ShadowPopupMenu and `shadowOf` are dead and go. Other call sites elsewhere probably need the same treatment, and any remaining private copies should be deleted so nothing shadows the shared versions. One limit to keep in mind: `pickFromPopup` only works when tapping the anchor really opens a PopupMenu. Otherwise `getLatestPopupMenu` returns a stale menu or null. The existing knowledge tests for searching and section picking should keep passing unchanged, and that is what proves the move kept the same behaviour.